An AspectRatioImageView crashes during measure when its ratioParent names an id that none of its ancestors has, but only once the view sits in a real window. In a detached hierarchy the same setup measures fine. This happens with ordinary layouts, for example a shared style, or a parent id that only some screens use. An id with no match should simply mean "no cap": the view should measure as if no ratio parent were set. It should not throw. The fix should cover views attached to a visible activity, not only detached ones.

When ratioParentId is set and the width or height ratio differs from 1.0, onMeasure walks up from getParent() looking for an ancestor whose id matches. Each step casts the current ViewParent straight to View. It relies on the chain ending in null, as the comment says. That holds for a detached view or a bare FrameLayout, which is all the current tests build. For an attached view the top of the chain is the window's root parent, which is a ViewParent but not a View. If no ancestor matches, the walk reaches it and the cast throws ClassCastException.

The fix is to treat any parent that is not a View the same as null. If p is an instance of View I use it, and otherwise the parent is null and the existing break ends the search. I prefer this to catching the exception or checking getRootView() up front. It keeps the loop's single exit and touches one line, and it has no effect on the paths that already work. A matched ancestor is still found the same way, and a detached chain still ends on a real null. The comment should also change to say the walk stops when the chain leaves the views, not only at null.

The test needs a view actually attached to a window. So I build an activity with setup() and install the image view with setContentView. Then the chain runs through the content frame and the decor up to the non-View root. The test helper currently hardcodes ratioParent to "@android:id/content". I'll make it a parameter and keep the existing tests on that value.

The new test uses "@android:id/list", widthRatio 0.5 and flags "1". I would probably need to confirm that the default content views of a Robolectric activity carry no list id. It measures at an exact 300 width with an AT_MOST 1000 height. It checks that the measure returns without throwing and that the height is 150. That is the 2:1 drawable's own ratio, with nothing capped. That pins both the crash and the "no match means uncapped" behaviour.